Some themes in the online store are built with newer theme models than this version of the app can handle. Today, tapping one downloads and installs it as usual, and the app is then left with a theme it cannot handle properly. Such a theme should not be downloaded at all. Instead, the user should be offered an update of the app. Tapping to update should check for a newer version and download it while showing the percentage. It should then start the install. It should also tell the user when there is no update or when the server can't be reached.

Right now `downloadTheme` has one guard. If `currentDownloadTask` is non-null it returns, so only one download runs at a time. Otherwise it records `actionAfterDownload` and starts a `ThemeDownloadTask` for the model. Nothing looks at which model version a theme needs. The theme's extra info carries a `minVersion`. The models this build writes report their version through `StageModel.getVersion()`. So the right test is whether `minVersion` is greater than a fresh `StageModel`'s version. When extra info is null, I let the theme through, so existing themes keep working exactly as before.

I put the check right after the busy-download guard and before `actionAfterDownload` is set or any task is built. That way a rejected theme leaves no pending action and no partial download behind. I could check after downloading, at install time, but that costs bandwidth, leaves files on disk, and reports the problem late. Checking up front also means the theme never counts as downloaded.

In its place I show a plain dialog with no title, built from a layout that has an update button and a progress text. The button's click handler does the work: it checks for a version, downloads it, writes the percentage into the text in place of the button, and closes the dialog. A dismiss listener tied to the fragment probably resets whatever the fragment tracks while the dialog is open. The layout, both listener classes and the strings for "no update" and unreachable server all need adding, and the update-server client needs a look.

A test should pin down several things:
- tapping the newer theme does not mark it downloaded;
- with no newer version the dialog closes with the no-update toast;
- with a newer version the percentages start at 0, rise strictly, and end at 100, followed by an activity start with the APK MIME type;
- an unreachable server ends with its own message.